SPUtils.getInstance compares the application context on every call and rebuilds the singleton when it changes. That check exists only because tests recreate the Application, so production code carries test logic. The singleton should be plain again, while each test still starts with fresh preferences.

Right now SPUtils stores the appContext it was built with. getInstance resolves the caller's application context and creates a new instance whenever none exists or the stored context differs by identity. The comment says this is for unit tests that rebuild the Application. Production never changes its Application, so the field and the check only serve tests. I would rather reset the singleton from the test harness than keep that workaround. Host.freshLibraryState already resets static library state between tests (ButterKnife's click guard and Glide), so I clear SPUtils.instance there by reflection and document why.

That reflection depends on the field staying named "instance", and a rename would break it at runtime. Once getInstance builds only when instance is null, a test harness that skips the reset would reuse the previous app's SharedPreferences. A test should check that a value written in one test's app is not read through SPUtils in the next. MineFragment's logout now clears "email" through SharePreferenceUtil.putString, like the avatar, nick_name and token keys next to it. I still need to check that the places that read "email" expect it written that way.